When the audio player screen is closed while a track is playing, the progress-polling thread can still post position updates. Those updates can reach the MediaPlayer after onDestroy has released it, which risks crashes or errors. Closing the screen should leave no progress work running against the released player.

Right now onDestroy sets isThreadStop to true and then releases mediaPlayer at once. Setting the flag does not stop the polling thread on the spot. The field is a plain boolean, so the thread might not even see the new value promptly. The thread might also be partway through an iteration when release happens. Messages it has already queued on handler still run afterwards. startSeekBarThread keeps the thread only in a local variable, so onDestroy has no way to wait for it.

My fix has three parts. I make isThreadStop volatile. I keep the thread in a seekBarThread field. In onDestroy, before release, I join that thread and then call handler.removeCallbacksAndMessages(null). Stopping the loop alone would leave already-queued messages in place. Clearing the queue alone would let the thread post new ones. Both steps are needed, and the order matters: first join, then clear.

If an InterruptedException interrupts the join, I only log it. The thread may not exist at all when playback never started, so the field needs a null check. Joining on the main thread assumes each loop iteration is short, which I should check in SeekBarThread. A test should destroy the activity during playback and confirm that no handler callback touches the player afterwards.